The accounts overview header binding exposes its three header views under short, hand-picked names (amountSwitcher, infoButton, titleView) that don't match their layout ids: accounts_overview_header_amount_text_switcher, accounts_overview_header_btn_info and accounts_overview_header_title. Code that expects the id-derived names can't find these views, and the mismatch makes the binding harder to read next to its layout. The fields should be named accountsOverviewHeaderAmountTextSwitcher, accountsOverviewHeaderBtnInfo and accountsOverviewHeaderTitle, and callers should use those names. Binding behaviour must stay exactly the same.

Today AccountsOverviewHeaderViewBinding holds four public @NonNull views plus the root. Three of them carry names that have nothing to do with their resource ids: amountSwitcher for R.id.accounts_overview_header_amount_text_switcher, infoButton for R.id.accounts_overview_header_btn_info and titleView for R.id.accounts_overview_header_title. The bind path looks each id up with findViewById, breaks out of the missingId block on a null, and otherwise passes the views to the private constructor in a fixed order. The names are the only problem. The lookups and the failure handling are fine.

I want each field to be the camel-cased form of its id, so accountsOverviewHeaderAmountTextSwitcher, accountsOverviewHeaderBtnInfo and accountsOverviewHeaderTitle. One option is to keep the old fields and add aliases, but that leaves two public names for one view and keeps the confusion alive. A plain rename is cleaner. It also avoids renaming the layout ids to fit the current fields, which would ripple into XML and any other code that uses R.id. To stay consistent, I rename the field, the matching constructor parameter, the assignment and the local in the bind method together. The locals then read the same as the fields they end up in.

Some cases need care. amountContainer keeps its name and its last position, and I leave it alone. The constructor parameter order stays switcher, info button, title, container, so the call in bind lines up with no reordering. The null checks and the break to missingId keep the same id order, so a missing view is still reported by the same id as before. The types (TextSwitcher, ImageButton, TextView) and the @NonNull annotations stay as they are.

Renaming public fields breaks any caller that reads amountSwitcher, infoButton or titleView, probably the header's view or fragment code. Those references need a look and must move to the new names, or the build fails. Other bindings are being renamed alongside this one, so their call sites need the same review. A test should inflate the header layout, bind it, and check that each renamed field is the view with the matching id. It should also check that removing one of these views still makes bind fail and name that id.